Null checks on parameters and on required config sections currently go through a project-local ParamChecks helper. The rest of the codebase already depends on Kotlin's standard runtime helpers for these checks. We want DynamicConfiguration2 and the other value classes, trackers and presenters to use the same standard null-check and equality helpers. That way one set of behaviour and one failure message format covers the whole codebase. Construction and setter behaviour must not change. A missing generalSettings, stationLocator, meta or promoted-app entry still has to fail at once, and valid configs still have to convert as before.

DynamicConfiguration2 reads generalSettings, stationLocator and meta from a DynamicConfig. It checks each of them with ParamChecks.checkNotNull before reading its fields, and it checks every entry of promotedApps the same way, so one null app fails the whole construction. The setters setGeneralSettings, setMeta and setStationLocator guard their argument with "<set-?>" as the label, which keeps these fields from going back to null. The class comment says generalSettings, stationLocator and meta are never null after construction, and those checks are what make that true.

The need is consistency, not a bug. Files such as LegalScreenPresenter and ProfileShellAppTracker already use the kotlin package (NoWhenBranchMatchedException, Pair, kotlin.collections.d). MappingSequence also has its own UnaryFunction where kotlin.jvm.functions.Function1 already exists. Keeping a parallel helper means two sources of truth for the exception type and the message text. The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull with the same label strings, and areEqual where ParamChecks.areEqual was used. I keep the labels exactly as they are ("<this>", "<set-?>", parameter names) so the call sites carry the same text as before. I am not dropping the checks and relying on callers, because the never-null promise in the comment depends on them. Writing hand-rolled if-null-throw blocks would scatter the message format across many files, so that option is out too.

Edge cases come from swapping the helper. I need to confirm that Intrinsics.checkNotNull(Object, String) throws for a null argument in a way compatible with what ParamChecks threw, because any catch sites or tests that expect a specific exception type could break. Ordering also matters. In DelegatingWrapper the check runs after super(delegate), and in MappingSequence only transformer is checked while source may still be null. Both stay as they are. Intrinsics.areEqual has to keep the null-safe equality that equals in ElectricalProperties and SetCustomLanguageParams depend on.

Other work follows from this. Each touched file needs the kotlin.jvm.internal.Intrinsics import. MappingSequence's field and constructor move to Function1, so its callers probably need a look for any UnaryFunction they pass in. After that, I should search for remaining ParamChecks usages and decide whether the class can be deleted, including in the files not covered here such as the rest of EvStationsQuery.

Tests should pin down the following. Constructing DynamicConfiguration2 throws when generalSettings, stationLocator or meta is null, or when any promotedApps entry is null. A valid config yields apps in source order. Each setter throws on null and otherwise stores the value. For the value classes, equals should still treat equal strings as equal and reject the required-null arguments.